In the customized battery mode screen, the result handler reads the standby time and brightness extras into variables called `result` and `result1`. The names say nothing about what they hold, so it is easy to mix up the two branches. Each variable should be named for the value it carries. The screen's behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the code pulls the "Stand_by_time" extra into `result` and the "Brightness" extra into `result1`. It null-checks each, takes the actual value from data.getFlags(), and then logs it. Reading these two branches, which differ only by a digit, is error-prone, especially since the real payload sits in the flags and not in the string. I am renaming them to standbyResult and brightnessResult. Each name is confined to its branch: the declaration, the null check, and the Log.e call.

This is a pure rename, so the logic stays as it is. I am not touching the direct index into BatteryStatus.standbyTimes with the flags value, the setStandbyIndex call, or the brightness percent text. The flagData locals already live in separate if-blocks, so they stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Any test only needs to confirm that both extras still update their labels as before.